The login-name accessor on SpUtil is moving to Kotlin property style, so calls to SpUtil.getLoginName() in the live-class code will stop matching how the value is exposed. The fast-live screen, its view model, the interaction screens and helpers, and the QR-code saving action should all read the login name as SpUtil.loginName. Behaviour must not change. The same login name has to reach the analytics events, trace id, watermark, watch reports, chat and connect commands, mute checks and the per-account QR-code key, so that existing users notice nothing.

Today FastLiveActivity reads the current user's login name through SpUtil.getLoginName() in several places. It goes into the "user_id" field of the "fast_live" analytics event, the player trace id next to the org id, the watchTJ and watchInfo reports when playback is prepared, the inner watermark text, and the reconnect call further down. The same getter is used across FastLiveViewModel, InteractionViewModel, InteractionFragment, FullScreenInteractionFragment, the M1 send helper and SaveQrCodeAction. SpUtil is probably being reshaped so that the login name is a Kotlin property. Every call site therefore needs the property form.

I am keeping this a plain rename at each call site and leaving the wrapping as it is. Where a caller used .toString(), it stays. Where the raw value was compared with ==, checked with `in`, passed into a model or put in a string template, it stays raw. That keeps the types and the resulting strings the same, including whatever .toString() produced before if the value can be missing. I am not adding a fallback or default. That would quietly change what goes into analytics keys and command payloads. EnterClassManager needs a similar touch: MainApplication.application becomes MainApplication.getApplication(), which probably follows a change on that class's side. I will look for remaining getLoginName() and .application uses in the files not covered here.

The most sensitive spot is SaveQrCodeAction. Its preference key is built as the login name followed by "_qrcode", so the key text must be exactly what it was, or saved QR URLs would be orphaned. A test should pin that key format for a known login name. It should also check that the mute checks in InteractionFragment still match the user's own id in the prohibition list. Finally, it should check that C60 and M1 commands carry the same user id as before.